The width-measurement code in UiUtils clamps a measured size into the constraint range through an oddly named helper, kx.o. Its meaning is unclear at the call site. The clamp should read as the standard Kotlin coerce-in-range operation, with no change in behaviour, so readers and maintainers can follow what the width calculation does.

In this measure helper, when f90.k(constraints) differs from maxWidth, the width is taken from r83.c(size) and bounded between f90.k(constraints) and maxWidth through kx.o. Judging by its arguments and use, kx.o probably does a value/min/max clamp. When f90.k equals maxWidth, the comment says the width stays fixed and size is ignored. The result then goes to ex.x(0, maxWidth, 0, f90.h(constraints)). Nobody can tell from the name kx.o what it does, and a related slider clamp in ComposeTextHelpers is moving from kx.m to the same standard call.

I'll switch to RangesKt.coerceIn and import kotlin.ranges.RangesKt. The real thing to check is that kx.o takes its arguments in value, min, max order and handles ties the same way. coerceIn throws if min exceeds max. The guard only skips the equal case, so I still need to look at whether f90.k can ever be greater than maxWidth here. A test should pin the clamped width for sizes below, inside and above the range, plus the fixed-width case.